The level screen and the level badges are broken. A user who has spent coins, for example 1,500 on a shop prop, taps the levels on their own profile. They should see wealth LV.1 with "1,500" of "2,000" toward the next level, then charm and active levels on the other tabs. Instead the level tables hold no values, so nothing can be computed. The icon badges used in names and chat (VIP, medal, wealth, charm, active, admin, nice number) also fail to render. The levels need working thresholds and the badges need to display reliably.

LevelHelper keeps its level tables as empty literals: wealthThresholds, charmThresholds, activeThresholds, rankThresholds, nobleThresholds, micExpLimits, giftExpLimits and mealLevels. Anything that looks up a level from a value, or the value needed for the next level, has nothing to index into. The level screen cannot show "LV.n" or the progress text, and any code that indexes these arrays probably goes out of bounds or falls back to nonsense. I still need to check how each lookup handles an empty array. Either way the result is wrong.

There is a second bug in the same file. Every badge builder creates SpannableString("") and then calls setSpan(..., 0, 1, ...). A span cannot cover index 0 to 1 of an empty string, so Android throws. This happens in makeNiceNumberSpan, makeSuperAdminSpan, makeAreaAdminSpan, the crystal badge, the medal list loop, makeUrlImageSpan, makeAvatarSpan, makeThumbnailSpan, makeVipIconSpan, makeMedalSpan, makeGameLevelSpan, makeIconSpan, and the wealth, charm and active level spans. Each of these needs a single placeholder character, a space, so the image span has something to replace. The early returns of SpannableString("") when there is no icon are fine, because nothing is spanned on them, so I leave those alone.

For the thresholds I want simple, predictable scales rather than hand-typed tables that can drift. Wealth and charm get 101 entries, one level per 1000, so levels 0 to 100. Active gets 101 entries with one level per day. Generating them with LongArray(101) { it * 1000L } makes the rule clear in one line and fixes the length. I add a short comment so the next reader knows the intent. Room rank gets five tiers at 1000 each, one per room medal tier. Meal levels get five steps. Mic and gift experience limits get five steps of 100. Noble gets eight entries, for levels 1 to 7 plus the cap. familyCostsA/B and superMedalLevels already have values and stay as they are.

Edge cases matter at the top end. A value past the last threshold must clamp to the maximum level rather than index past the end. The "next level" text at max level also needs a look in the lookup code. Exactly-on-threshold values, such as 1000 coins, should count as the higher level. That depends on the comparison in the existing lookup, so I should verify it against these arrays.

Other parts move with this. The profile visitor count switches to see_number. When the profile is the user's own, tapping that count now opens the visitors list through a start helper on VisitorsListActivity. These touch the same profile screen the level test goes through.

A test should sign in a user, fund them, buy the 1,500-coin prop, and open their own profile. It then taps user_levels and checks that the level screen opens. The wealth tab should read "LV.1", with progress "1,500" toward "2,000" and the next label "Lv.2". The charm tab should read "LV.0", with "0" toward "1,000". The active tab should read "LV.0", with "0" toward "1". Just opening the profile also exercises the badge spans, which would throw with the empty strings.